Every screen that touches the app's stored settings spells out the preferences file name and each key as a raw string, and passes a bare 0 for the file mode. The white/black list screen alone repeats "UnavailablePrefFile" and twelve "white_black_list_…" keys in both its load and save paths. One typo would silently split settings between screens. I want each file name and key defined once and shared by every reader and writer. Nothing may change for users: existing installs must keep their saved lists, toggles and responses exactly as they are.

Today loadSettings opens getSharedPreferences("UnavailablePrefFile", 0). It reads white_black_list_enabled and white_black_set_white as booleans and white_black_list_1 through white_black_list_10 as strings. Each default comes from Consts, for example Consts.whtblkEnabledDef and Consts.whtblkList1Def. The save path opens the same file with the same literal and writes the same twelve keys through an Editor before calling commit. The defaults are centralised, but the names they pair with are not. Each key is typed once for reading and once for writing. The same pattern repeats in Main, ResponseList and ResponseLog for app_enabled, show_notification, response_message, array, from_widget, response_log and the silent and vibrate flags.

That is the weakness. Nothing ties a reader to its writer except identical spelling. A mismatch fails quietly: getBoolean or getString returns the default and the user's choice seems to vanish. Main's loadPreferences even carries a doc comment warning that its keys must match savePreferences and ResponseList.onPause. So people already rely on keeping these names aligned by hand.

I'll give Consts a single PREF_FILE_NAME plus one key constant per setting, named to sit beside the existing *Def defaults: whtblkEnabled next to whtblkEnabledDef, whtblkList1 next to whtblkList1Def, and so on. Every call site then uses those names. I'll also replace the bare 0 with MODE_PRIVATE. That constant has the value 0, so behaviour does not change, but the intent reads directly. The old loadSettings comment explained that 0 means private mode, and that sentence becomes redundant, so I'll drop it. Another option is a small helper that returns the SharedPreferences object. That would hide the file name too, but each call site would still need every key constant, and it adds an indirection that Consts does not need. Plain constants next to the defaults fit the code that already exists.

The main edge case is data that is already stored. Users who upgrade have an "UnavailablePrefFile" on disk holding keys such as "white_black_list_enabled" and "white_black_set_white". Every new constant must keep exactly the old string. A cleaner-looking value like "whtblk_white" would orphan the stored value and reset that setting to its default. I'll copy each literal across exactly. Main's silent_mode key, which actually holds the volume-control box, is a good example. I'll keep "silent_mode" as the value of Consts.volumeControl even though the name and value now differ, and update the doc comment to refer to the constants.

The other consumers have to move too: Main, ResponseList and ResponseLog, plus anything else that opens this file. That probably includes the widget provider, the SMS or call receiver and GlobalFunctions, and they still need a look. The goal is for no "UnavailablePrefFile" literal and no raw key string to remain anywhere, so afterwards I'll search the whole project for both. The try/catch blocks and their log messages stay as they are.

A test should round-trip the white/black list: save the two toggles and all ten numbers, reload the screen, and check that each field comes back. The more important test seeds a preferences file using the old literal file name and old literal keys, then checks that loadSettings and loadPreferences still read those values. That pins each constant's value to the exact string already stored on disk.